The live-room actor delegate uses two calls that do not match the APIs the rest of the app now uses. The beckoning request in the guest list builds its HTTP call differently from other callers. The avatar loading for the rank list uses Glide methods whose meaning is unclear. Both should be written against the current HTTP client and Glide request API. The beckon action should keep working and still reach its callbacks. Rank avatars should keep their sex-based default image and circular crop.

Right now the beckoning action calls FxHttpClient.getInstance(), adds "beckoningId" and "roomId" params, and calls build().execute(...) with a SimpleCallback whose onSuccess hands the result to onConfirmed. Other callers across the app are settling on getClientWithInterceptors() as the full client, the one with signing, the resolver and error-code mapping, and they call execute straight on the builder. So I will use that entry point and drop the build() step, which probably isn't a method on the builder. The URL, the params and the callback body stay as they are. Whether getInstance() should survive as an alias for other callers is a separate question. This file shouldn't depend on it.

For the rank avatars, the Glide chain uses .a(placeholder), .a(CircleTransformation) and .b(false). The single-letter names are unclear. From the arguments I read them as placeholder, transform and skipMemoryCache. I'll express that with one RequestOptions passed through apply(): placeholder from DefaultAvatarRes.getDefaultAvatarBySex, transform with CircleTransformation, and skipMemoryCache(false). Passing false is probably Glide's default anyway, but I'll keep it so the intent stays visible. The null check on rankList.get(index) and the visibility handling stay unchanged. A test should pin down that the beckoning request goes through the intercepting client with both params and that the success path reaches onConfirmed with the returned string.